When a user taps the drawer's sync button, the home screen only shows a bare progress view while the sync runs. It does not say which half of the sync is running, it does not show how far along the sync is, and there is no way to cancel. The choose-type screen shows nothing at all.

Both screens should show a sync panel over the screen. The panel should name the sync, name the running half ("Receiving the data of your site" while data comes down), and offer a Cancel button during the download. It should disappear when the sync ends, whether the sync succeeds or fails.

Today `ProgressObserver` is a `(Boolean) -> Unit` that toggles `progressView.root` on and off, so the home screen can only tell "syncing" from "not syncing". `SyncProcessorBase` already tracks `phase` as a plain field, but nothing outside the processor sees it. `SyncPhase` is a bare enum with `UPLOADING` and `DOWNLOADING`, so it has no text a screen could display. The information the UI needs exists; it just never leaves the processor.

The simplest channel is the one the screens already observe: `SyncHelper`. I'll give `phase` a setter that posts a `SyncProgress` to `syncHelper.syncProgress`. The progress value is 0.5 while downloading, because the upload is the first half, and 0 otherwise. Using `postValue` matters because the sync runs off the main thread. Every phase change then reaches any observer without the screens polling the processor. I'll also set `phase = null` in the `finally` block, next to the unlock. That way a failed sync clears the panel exactly as a successful one does, and I don't have to special-case errors in each screen. `SyncPhase` gains a `titleRes` so the description comes from resources and is not decided per screen.

The panel itself should be one composable shared by both screens, wrapping `ProgressButton`. It takes the title from `R.string.synchronizing_data`, the description from the phase's title, and the progress supplier, and it shows the cancel button only while `DOWNLOADING`. It dereferences `phase!!`, so callers must only set content when the phase is non-null. Both `ProgressObserver` and the new observer in `ChooseTypeScreen` check for that before calling `setContent`. On home, cancel goes through a new `vm.cancelSync()`. That means `HomeScreenViewModel` needs the `SyncHelper`, and its construction in `ActivityInjector` has to pass `syncHelperProvider.get()`. I still need to check that `ProgressObserver`'s callers now feed it `SyncProgress?` instead of a boolean. On the choose-type screen, cancel sets `progressState` to HIDE. I should confirm that this actually stops the sync there, as the screen's comment will claim.

The existing `GTSyncTest` cases no longer fit. One calls `countrySyncProvider.synchronize` directly and expects an `HttpException` with code 500, which is below anything a user sees. The other waits on `session.getLastSync() != null`. If `getLastSync()` returns a non-null string, which seems likely, that check passes trivially. I'll replace both with tests driven from the drawer button.

The success test observes `syncProgress` and, while the phase is `DOWNLOADING` and the progress view is visible, reads the composed texts. It expects "Synchronizing data", "Receiving the data of your site" and "Cancel" among them. It then expects the "Synchronization successful" snackbar, a hidden progress view, a non-empty last sync, and two items for distribution. The failure test seeds a distribution with a card the server doesn't know. It expects the "Something went wrong" snackbar, a hidden progress view, the distribution still on the device, and a recorded failed sync. Waiting on the snackbar text is a cleaner end signal than session state, because it is what the user sees.

The Compose helpers that read texts (`composeRoot`, the semantics walk) currently live privately in `ChangeSiteScreenTest`. I'll move them into shared test utilities along with a frame-idling helper, and switch that test over. The spinner in the panel keeps requesting frames, and in Robolectric frames only come as the clock moves. Plain looper idling would therefore either never draw the panel or advance the clock into the screen lock. The shared `idleFrames` helper has to handle that, and `openHome` documents why.